Touch input forwarded to the cloud app is broken. Touches that hit the default branch of the rotation switch all arrive at the origin, and pointer ID and action appear swapped on the native side. Gamepad trigger (brake/gas) movement is never forwarded either. All three should reach the remote app correctly.

In the touch path, the rotation switch's default branch sets x and y to 0. Any orientation that falls through to it sends every touch to the corner. The unrotated mapping should be the plain one: divide posX and posY by displayConfig.scaleX and scaleY, then cast to int. The call to sendTouchEvent passes pointerID first and action second, but the native signature probably expects action first. I need to check that against JniHelper and swap the order to match. I'll confirm there, not by guessing.

The trigger path compares event.getAction() with MotionEvent.AXIS_BRAKE and AXIS_GAS. Those are axis IDs, not action codes, so the check almost never holds. Axis changes arrive as ACTION_MOVE, so I'll gate on that. The catch is that every joystick move now also sends the trigger values, which I think is acceptable. Tests should check the default-branch coordinate scaling, the argument order, and that a move event with trigger values produces sendMotionEvent calls.